The sample drill-down container class in the sampledrilldown package is called SampleDrillDownPanel2. The name says nothing about what the class is, and it is easy to mix up with SampleDrillDownPanel, which is the per-chromosome view it hosts. I want the class to have a descriptive name that reflects its role as the tabbed container for a sample's drill-down views. Every caller should use the new name, and behaviour must not change at all.

SampleDrillDownPanel2 is a JPanel that builds a JTabbedPane holding tabs such as "Sample Info" and "Overview", plus the whole-genome view. It also creates SampleDrillDownPanel instances for the chromosome view and passes itself to them as callbacks. The trailing "2" makes it look like a newer version of SampleDrillDownPanel rather than the container around it. Readers of SampleSetPanel, TaskLauncher and RegionClickHandler can't tell which one they are dealing with. SampleDrillDownTabs names what the class actually is. I'm choosing a straight rename and not merging the two classes or making one subclass the other, because their responsibilities really differ and I don't want any behaviour change.

In this file, the rename touches the import, the drilldown field, the anonymous subclass created in onFinished (which still overrides selectChromosomeTab) and the parameter type of replaceSampleInfo. That method still looks up the "Sample Info" tab through getTabbedPane. Elsewhere, the static entry points show, showWithSettings, showAtPosition and markAsEdited need new call sites. The qualified SampleDrillDownTabs.this references inside the class change too, along with the SampleDrillDownPanel field, the SampleDrillDownPanel constructor parameter and the owner argument of createChromosomePanel. The class file itself is renamed. Callers I haven't opened, and any reflection or string-based lookups by class name, still need a search. A compile of the whole project is the main check. Existing drill-down tests, if there are any, should still pass unchanged, especially anything that opens the dialog and checks the tab set.